The root screen router is written against a composer type and methods whose names are unclear: xa2, and calls like Y, O, j, R, r, plus a bare field write on the restart scope. That makes the file hard to read and hard to check against the Compose runtime it actually drives. The same cleanup is under way in the settings, file preview and clock screens. I want RootScreen to use the standard Compose runtime composer API with readable names. Behaviour must stay exactly the same: the same group key, the same skip condition, the same themed container and screen renderer, and the same restart handling.

RootScreen opens a restart group with key -420007130 and asks the composer whether it must run, based on changed. If it must, it reads the session manager and context from composition locals, picks the route, and optionally picks a SessionRefresher. It then calls r85.a with a lambda wrapped by im7.d(1265391553, ScreenRenderer, composer). Otherwise it skips. At the end it closes the group and, if a scope comes back, writes a ComposableRestart(changed, 3) into its field d. Nothing in this logic is wrong. The trouble is that every composer call goes through a name that says nothing, so a reader cannot tell what the code does without cross-referencing.

I will type the parameter as androidx.compose.runtime.Composer and map each call to its runtime counterpart. Y becomes startRestartGroup, j becomes consume, R becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. The field assignment becomes updateScope. The sibling files map these names the same way, so I will stay consistent with them. One trap is O: it takes the int first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments to shouldExecute(changed != 0, changed & 1) and not copy them positionally. The im7.d wrapper probably stands for rememberComposableLambda. That call also needs the tracked flag, true, and a changed mask. I will pass 54, on the reading that it is the conventional value for remembered composable lambdas. That reading still needs confirming against the other screens once they are migrated.

The keys -420007130 and 1265391553 and the r85.a arguments, including 12582918 and 114, stay untouched. Otherwise slot-table identity and skipping could shift. A test should render RootScreen for each route with and without a refresher and check that recomposition skips when changed is 0. It should also check that restarts re-invoke the screen.